The row click listener for project list items guards its adapter and project references with calls to `e_2.e` from the `j7` package. The name is unclear and says nothing about what the call does, so a reader has to look elsewhere to learn it is a null check. The same helper appears in many listeners and watchers across the app. The wanted outcome is for these checks to use the standard Kotlin null-check utility under its real, readable name, with the same behavior. Each row action should keep opening exactly the screen and extras it opens today.

Today `ProjectRowClickListener.onClick` switches on `type`. Case 0 opens the client through `CurrencyHelper.INSTANCE.openClient` with only the clientId. Case 1 opens `SelteTecListActivity` and case 2 opens `ProjectFollowupListActivity`, both with the adapter's actionType and the project's id. The default branch opens `ProjectLogListActivity`. Every branch first calls `e_2.e(this.adapter, "this$0")` and `e_2.e(this.project, "$project")`. From the argument shape, a value plus a parameter name, and from sibling files that use `e_2.j` right before `throw null` on an unset adapter, `e_2` is most likely the Kotlin intrinsics class under an unclear name. `e` would then be the non-null parameter check.

I intend to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings. I could add a local helper or drop the checks entirely. The checks are cheap, though, and they match how the surrounding code is written, so I keep them and only make them readable. Keeping "this$0" and "$project" as the names means any exception message stays the same. The intent-building code, the extras, and the branch structure stay untouched.

The same swap applies in other files that still import `j7.e_2` or call `j7.e_2.e` and `j7.e_2.j` inline. There, `j` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else relies on `j7.e_2`. A test should click each of the four row types with a populated project and assert the started intent's component and extras. It should also cover an unknown type and check that it falls through to the log screen.